When the robot needs a firmware update and one of the multi-part firmware files can't be fetched from the server, the app doesn't handle it as a failed download. Instead it should show "Download failed", stay on the download firmware screen, leave no partial file for the missing part in the firmware folder, and keep the screen usable: ordinary key presses must not be swallowed or crash it.

The wifi firmware for robot R2 ships as several parts listed under updateUrls, and the download screen fetches them in turn into BaoLeApplication.firpath(). The likely cause is that when one part's URL returns an error, the download code treats the failed response as a success or stops without reporting anything. It may also leave a stub file on disk. Then the flow never reaches a failure state the user can retry from. The screen's key handling probably assumes a download in progress or a finished file, so it can misbehave once a download has broken off halfway. I want one failure path for any part that fails. It should delete whatever was written for that part, report "Download failed", and keep DownloadFirmwareActivity on top without finishing or jumping to the flashing step. The check has to be made per part, not only on the final one, because the second part is the one that breaks here.

The test breaks the second part by rewriting its URL from ".bin" to ".gone" in the fake server's state. It then pairs with an old robot at 1.0.40 and taps tv_update twice, once for the prompt and once to start. It checks that the failure text appears within the timeout and that the activity is still on top. It also checks that no RVB20_wifi_1.0.54_2.gone file exists. Last, it checks that an unrelated key such as KEYCODE_A is not consumed and does not move the user off the screen.